HomeFragment no longer builds against the updated base library and dependencies. The base fragment now exposes the view binding as `binding` and the toolbar hook as `isSupportToolbar()`. The window helpers live in the `window` package as `WindowUtil.setupWindow` and `setupStatusBar`. Koin's view-model extension now comes from the androidx package. On top of that, the banner's card drawables and item layout were renamed to `hg_`-prefixed resources. The home screen should compile and behave as before under the new APIs and resource names. It is the app's landing page, so this blocks every build.

Right now HomeFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `WindowUtil` from `statusbar`. It overrides `shouldShowToolbar()` and reaches its binding through `vb`. In `onActivityCreated` it calls `WindowUtil.initSystemBar` and `setAndroidNativeLightStatusBar`, then wires lifecycleOwner, page and viewModel on the binding. It builds a `CommonAdapter<Int>` over four `homecard_*` drawables with the `home_card_item` layout and configures the banner through `vb.banner`. The base class and helper library have moved on, so all of these references are stale. Sibling screens such as HardwareFragment, SearchWebPageFragment and HomeTabActivity are being moved to the same names in step. That confirms the new surface: `binding`, `isSupportToolbar()`, `window.WindowUtil.setupWindow`/`setupStatusBar`, and `org.koin.androidx.viewmodel.ext.android.viewModel`.

I'll do a straight rename and not add compatibility shims. A `vb` alias or a deprecated `shouldShowToolbar` forwarding in MYBaseFragment would keep the binding and toolbar references in this file untouched. But it would leave two vocabularies in the base class, and the other fragments are already moving to the new names. For the window calls, I map the old `initSystemBar` to `setupWindow` and the light status bar call to `setupStatusBar`, the same pairing the other screens use.

On resources, the banner list becomes `hg_banner_1` through `hg_banner_4`, kept in the same order. The comment says list order is the on-screen order, so index 0 still matches `startIndex`. The item layout becomes `hg_item_image`. I still need to check that this layout declares a `BR.item` variable of type Int, and that `HomeGridClickListener` handles the clicks the same way. Otherwise the binding silently renders nothing or clicks go astray. The banner setup that uses unclear field names such as `OooO0o`, `OooOOO` and `OooO0oO` stays as it is. Only the `vb` receiver changes.

Other work to track: the `hg_` drawables and layout must exist in resources, and `HomeFragmentViewModel` must still fit MYBaseFragment's generic signature. There is no logic to unit test. The check that matters is that the module compiles and the home screen launches. A smoke test should confirm four banner pages appear in order with the scale transformer and a single indicator. It should also confirm no toolbar is shown and the status bar styling matches the other tabs.